Choices made on the settings screen do not reliably reach the reader. On pause the screen calls a quote-insert method instead of saving the settings. Any stored font index above 4 is reset to the first font, although the font list holds 11 names. Settings should persist, and every listed font should stay selectable.

In `onPause` the activity calls `settings.insertQuote(presenter)`, which by its name probably adds a quote rather than updating the single settings row. That would leave the reader applying stale night mode, text size and font. It should call `updateSettings(presenter)`, and I still need to confirm that method on the database side stores what the model now exposes: `isNightMode`, `getFontIndex` and `getQuoteFontIndex`. The font check `getFontIndex() > 4` is a hardcoded bound that no longer matches the list, so fonts 5 through 10 get wiped. I'll compare against `fonts.length` with `>=` instead of picking another magic number, so the bound follows the list. Negative indices and the quote font index remain unchecked, and I'll note the quote font index in the comment.

The night-mode switch listener uses the unclear names `SwitchButton.d` and `a`. I'll rename them to `OnCheckedChangeListener` and `onCheckedChanged`, and need to confirm `SwitchButton` declares those names. Tests should check that index 10 survives, that an index equal to the list length resets to 0, and that pausing updates settings without adding a quote.